The player body's TV destination opens a screen of its own, separate from the TV player screen the navigation graph uses. The two can drift apart, and the body's version has no way to the subscriptions. The graph's screen also reads a channel's start time as epoch milliseconds, which was only ever a guess, while the player body passes seconds. One TV player screen should serve both entry points. It should take the channel, the start time (none means live) and the EPG programme, and treat the start as seconds. A channel the account cannot watch should then lead somewhere from either entry point.

Today TvPlayerScreen takes its arguments from the back-stack entry it composes in. It casts LocalViewModelStoreOwner to a NavBackStackEntry and decodes a RoutePlayerTv. A LaunchedEffect keyed on the view model and the route then picks what to load. An epgItemUri goes to loadProgram. A tvChannelUri with a start above zero loads the channel and calls refreshChannels with Instant.fromEpochMilliseconds(start), falling back to loadChannel if the channel fails to load. Otherwise a bare channel goes to loadChannel. The player body's ScreenDestination (b_2.c) does not use this screen. It calls app.navigation.TvPlayerRouteScreen with channelUri, start and programUri already split out, and passes no subscribe callback. The doc comment already admits that the millisecond reading is a guess, and the body's destination reads start as seconds.

I want one screen with two entry forms rather than another wrapper in the navigation package. The core form takes channelUri, start as a nullable Instant, and programUri, along with the modifier, an optional view model, onBack and onSubscribe. The existing route form only decodes the route and delegates to it. It turns start into an Instant with fromEpochSeconds, and only when the value is above zero, so zero or less still means live. A missing route becomes three nulls and loads nothing, which matches the old empty branch. The order stays the same: a programme wins, then a channel with a start, then a live channel. The effect is keyed on vm and the three values, so a change in any of them reloads. For b_2.c I point the call at app.player.TvPlayerScreen and pass null for the view model so Koin supplies it. The body has no subscriptions destination, so onSubscribe maps to onFinish, which leaves to the main section. The doc there has to say so. VodPlayerScreen gets the same split, with a form taking assetUri and position, so the body can call it the same way.

The start unit is the behavioural change. Any caller that really sent milliseconds would now land far in the future. The old comment says no caller sets start, but that still deserves a search across the project before I rely on it.

Tests should check several things. A route with start set to some seconds value should reach refreshChannels with the matching Instant.fromEpochSeconds. When the channel fails to load, loadChannel should be called instead. A programUri should take priority over a channel. A start of zero should load the channel live. The body's destination should invoke onFinish when the screen asks to subscribe.